The map-clearing code in MapObjectsFragment has dead and redundant bits: an empty null check on the map, a temporary variable used once, and fields set to null right before being reassigned. It should be tidied so it reads clearly, with clearing behaviour unchanged.

clearAll opens with a check that map is not null, but the body of that check is empty, so it does nothing before clearMarkers and clearPolylines run. In clearMarkers, each entry's key is stored in a local Marker only to call remove on it. Afterwards markers is set to null and on the next line replaced with a new HashMap. clearPolylines does the same with polylines after its loop, just before a new ArrayList is assigned. None of these steps changes the outcome: the null assignments are overwritten immediately and the empty block has no effect.

I'll drop the empty block, call remove directly on entry.getKey(), and delete both null assignments, keeping the fresh-collection assignments. Any tests that exist should keep passing: after clearAll every marker and polyline is removed from the map, and markers and polylines hold empty collections.